The paged popup menu sometimes never takes its correct size. If its window is not yet visible when the resize runs, the retry is silently dropped and the menu stays wrongly sized. It should keep retrying until the window appears, and stop once the menu is closed.

Right now scheduleSizeUpdate posts a Runnable that calls updateSize and only afterwards clears _resizeScheduled. When updateSize finds no visible window yet, it calls scheduleSizeUpdate to retry. But the flag is still true at that moment, so the retry is swallowed. The menu then only gets resized if some later container event or request happens to arrive. The fix is to clear the flag before calling updateSize, so the reschedule from inside that pass really queues.

Keeping the retry alive creates a new risk. If the menu is closed before its window ever shows, the retry loop would spin on the event queue forever. So I limit the retry to while isDisplayable() holds. The sibling copy of this class needs the same two edits, and both javadocs must be updated to match. A test should show that the size gets applied once the window becomes visible after a delay, and that no further retries are posted after the menu is disposed.